Coroutine launches in this clickable node, and in several other screens and actions, go through assorted project helpers (Helpers, UiHelpers, CoroutineHelpers, Launcher). Each is called with unclear positional arguments: null, 0, the block, then 3. A reader cannot tell which context or start mode is used. Every launch should state plainly that it runs in the caller's scope with an empty context and the default start, with behaviour unchanged.

Today ClickableNode records a key press in presses and then calls Helpers.launch(coroutineScope(), null, 0, new KeyPressTask(...), 3). On release it removes the matching entry and, only if one was found, launches KeyReleaseTask the same way before invoking onClick. The null and 0 are probably placeholders for context and start mode, and the trailing 3 probably flags both as "use the default", but nothing at the call site says so. The same pattern appears under different helper names in LoadChannelsAction, ChannelScreenContent, ScopeLaunchLambda and ComposeAction. I want each site to call kotlinx.coroutines BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes the defaults explicit and keeps one standard entry point instead of several look-alike wrappers. Routing everything through a single shared helper would keep the opaque mask, so I'm not doing that.

In this file the util.Helpers import goes, and the three coroutine imports come in. The ordering has to survive: the press is put into presses before its task starts, and a release task starts only for a recorded press. Whether the old helpers still have other callers needs a look before anyone removes them. A test should check that a key down launches KeyPressTask with the press already recorded. It should also check that a key up with a recorded press launches KeyReleaseTask and calls onClick, and that a key up without one still calls onClick but launches no release task.